When the watch reports its running totals for today and no daily record for today exists yet, the app should create that day from those totals, so the daily stats screens show today's steps right away instead of an empty day. Nothing currently checks this, so a regression could go unnoticed. I want an instrumented test in the daily stats suite that pins this behaviour down.

The daily stats tests so far check how existing day rows show up across the pager pages: distance totals, calorie averages and so on. None of them covers the path where the watch sends its current totals before any row for today has been saved. That path goes through SportSaveRepository.updateCurrentSyncTotalData with a CurrentData object. It probably relies on HYGblData.lastSyncDate to decide which day the totals belong to. So a test has to set that global to today at midnight. It must then put the old value back in a finally block, because this global state would otherwise leak into the other tests in the suite. I use the same `today` value the class already uses, so the date formats match.

To keep the test focused, I only set the total step count to 5000 and leave the other fields at their defaults. I build the repository from HYApp's current user, the same way the app does. I then read the day back through DailyRepository.getDailySport(today) rather than querying the table directly. That way the test checks what the stats screens actually consume: a record for today whose step count equals what the watch reported. If the save path ever starts skipping days that have no row, or writes the totals to the wrong date, the assertion fails. I am not adding new production code here, only the test and its imports.